In the entry picture list, recycled rows can show the wrong image, or one that has already been freed, while scrolling. The old load still lands in the reused ImageView. Each row should show only its own picture, and nothing should draw a bitmap Glide has released.

In the convert method of EntryPicAdapter, each bind calls Glide.with(context).load(item).into() with a fresh anonymous SimpleTarget. In onResourceReady that target sizes the ImageView's layout params from the drawable's intrinsic width and height and then sets the drawable. Because the target is not attached to the view, Glide never cancels an earlier request when the holder is recycled. A slow load for an old item can finish later and overwrite the new one. Also, onLoadCleared is never overridden, so a view can keep showing a drawable after Glide has recycled its bitmap.

I still want a custom target so the layout params are set before the image appears. So I keep the current target on view.tag and clear it with Glide before starting the next load. In onLoadCleared I swap the view's drawable for the placeholder. Using view.tag could clash if anything else in the project writes to imgEntry's tag; that probably needs a check. A test should bind one holder to two items quickly and confirm only the second image shows and the first request is cleared.